The online metro data source, MetroRouteQuery, no longer compiles. Its five lookups are getStationNear, getStationsNear, getStationsBetween, getStations and matchStations. Each one assigns the result of a remote query call straight to a ResultVO<List<BaseStation>>, and those calls no longer hand back that exact type. The metro screens are being moved onto the MetroDataSource interface, and this class has to build for that to work. The five lookups should compile again and behave as before. A null response or an empty result still gives null, and otherwise the returned stations are used as they are now.

In each of the five methods, the class calls a method on its query object, passing appKey, cityCode and the method's own arguments, except that getStationNear wraps its RouteDetail in a one-element list first. It stores the answer in a ResultVO<List<BaseStation>>, returns null if that is null or its result list is empty, and otherwise works with the list. That assignment is what breaks. The query methods probably now declare a ResultVO with a different or wildcard type argument, and Java does not convert one parameterised ResultVO to another implicitly. The rest of this class is already written against ResultVO<List<BaseStation>>, so the target type itself is right.

I could change the query signatures back to ResultVO<List<BaseStation>>. I don't know who else depends on them, though, and nearby files are being renamed and repackaged at the same time. I could also copy each result into a freshly typed list, but that adds a loop per method for no benefit. The smallest fix is to cast each call's return value to the raw ResultVO where it is assigned. The unchecked conversion then lets the assignment compile, and every line after it stays as it is.

Casting null is harmless, so the ret == null guard keeps working, and the CollectionUtils.isEmpty check is unaffected. The cost is that the compiler no longer checks the element type. If the query ever returns a list of something other than BaseStation, the failure shows up later as a ClassCastException where elements are read, not at this line. The cast also produces unchecked warnings that I may want to suppress. I should still check whether other MetroDataSource implementations or callers need similar adjustments after the package move. A test should cover each of the five methods in three cases: null when the query returns null, null when the result is empty, and the stations passed through when the query returns a non-empty list.